The member-pay checkout test taps the payment-method row and the customer password dialog's controls without checking that they actually appear inside the window. A layout that pushes them off screen would still pass. The test should fail when a cashier couldn't see or reach these controls.

Right now the test scrolls the payment-method RecyclerView to the position of the wanted code and waits 100 ms. It then taps that holder's itemView. Later, once CustomerPasswordDialog appears, it fills R.id.password_tv with "6688" and taps R.id.ok_btn. StartDriver.tap only dispatches input. It never checks whether the view lies inside the visible window, so a clipped or off-screen control still lets the flow succeed. The same gap is being closed in the sell, logout and return tests, all using StartDriver.assertOnScreen.

I'm adding that assertion right before each interaction. For the payment row, I check the itemView after the scroll and idle, so scrolling has already had its chance to bring it into view. For the dialog, I check the name label, the password field and the OK button together. That pins down that the member name the cashier confirms is also visible. I'm not writing a separate visibility check in this test. Sharing the StartDriver helper keeps the rule the same across every job test.